Many callers of Platform.getService still cast its result to the service type they asked for, even though the lookup already returns that type. This happens in the scheduler-backed preview scan cleanup listener and elsewhere. The casts are noise and hide the few places where the types really differ. I want them gone, with no change in behaviour.

DetectivePreviewScanTaskListener resolves schedulerService twice. The first time is in the field initializer. The second is a lazy lookup in afterCall when the setter has cleared the field. Both wrap Platform.getService(SchedulerService.class) in an explicit (SchedulerService) cast. Other classes already assign Platform.getService(UserManagerInternal.class) to a typed field with no cast, so the method is probably generic in the class argument and the cast is redundant. Dropping it changes nothing at runtime: the null check, the getStatusOfJob value of 5 that stops cleanup, and the setter all stay as they are.

I only drop a cast where the requested class and the target type match. ActionHistoryHelper casts the result of a RuleManagerInternal lookup to RuleManager, which is a real conversion, so it stays. The same cleanup applies across the other managers, helpers and runnables. The compiler is the main check. Existing tests of the listener's null-service fallback and job-status path should pass unchanged.